The library list for a category chip and a library's posts list crash when they render their rows. Each list treats the card callback it receives as the wrong navigation type. Chip results should show their cards and open a library through the chip screen's callbacks. The posts list should use the plain action it is given.

In `ScreenCallback`, the branch that builds the chip results list casts `extra` to `NavActionLambda`. The branch with id 3, which builds the posts list, casts `executor` to `NavCallbacks`. The screens feeding them pass the opposite types. `ListingChipScreen` hands `LibraryScreenContent` an `onLoginToPost` of type `NavCallbacks`, and `ListingResultsScreen` takes `onLibraryClick` as a `NavActionLambda`. So each cast probably fails as soon as the lazy list is populated.

The fix is to swap the two casts so each matches what its screen supplies. I prefer this to loosening the screens' parameter types, because those signatures already state the intent. The row call also has to change. The code currently builds a `LibraryListItemContent` holder with `rows`, `onOpen` and `2`, then calls `Content(index)`. It should instead call `LibraryListItemContent` directly with rows, `onOpen`, 2 and the index. Its declaration still needs a look to confirm it now takes `NavCallbacks` and the index. A test should render a chip screen with results and a posts screen with items, checking that neither throws and that tapping a card invokes the passed callback.